The SwitchLambda file no longer builds against the current shared types. The variant-13 constructor takes a `TextLayout`, the gradient lambda uses an old gradient factory and old colour constants, and case 20 reads a constant that has been renamed. The file should compile against the current names again, with no change to behaviour. Until then it blocks the build and the screens that rely on these lambdas.

SwitchLambda is a dispatcher over `variant`. It has three references that no longer resolve. First, the variant-13 constructor is typed on `TextLayout`, yet its body ignores both arguments and only sets `variant = 13`, so `Object` is enough as the parameter type. Second, the gradient case builds its brush with `Gradients.Companion.create` and `Color2.of(Color2.Black/Transparent)`. The current factory appears to be `pq.a.a(pq.Companion, ...)`, taking colours from `Color.box(Color.BLACK)` and `Color.box(Color.TRANSPARENT)`. The stops stay as Black at 0 and Transparent at 1 with the same `ig2` pairs, and the `drawRect` call is left alone. Third, case 20 reads `Constants.defaultValue`, which is now probably `Constants.DEFAULT_LEVEL`. The local it is stored in is unused, and the case still returns `Boolean.TRUE`.

I'm updating the references rather than adding shims for the old names, since shims would leave two names for one thing. I still need to confirm that `pq.a.a` takes the same array shape and returns `ov1`. I also need to check that every caller of the variant-13 constructor still works with the widened parameter type. A test should build the variant-13 and variant-20 lambdas, check that case 20 returns true, and confirm that the gradient draw still runs from black to transparent.